A download task does not keep the URL of the file the user picks in the cost dialog. When the task is saved to JSON and loaded again, nothing records which file was chosen, so the download or home-load cannot reliably use it later. The task should hold the chosen URL, survive a save and reload with it, and give it back to callers. Separately, the finish-time estimate crashes with an ArithmeticException when the speed history is empty or all zero. In that case the last estimate should simply stay in place.

Today the task serialises hash, filesize and timestampFinish to JSON and reads each back only if the key is present. Nothing stores the URL of the selected file. The method URL chosen in the cost dialog is reachable through getMethodUrl(), but only as live state. I want to take a snapshot at the moment the user confirms, so later changes to the selection do not quietly redirect a queued download. So I am adding a url field, set only when the selection is confirmed, with a getter for the download and home-load paths. I will write it in toJson and read it in fromJson behind the same has() guard as the other keys. JSON saved before this field existed has no "url" key and loads with url null. With org.json, putting a null value probably just leaves the key out, so a task never confirmed should also come back with null. The call sites that confirm the dialog still need a look to make sure they call the new commit method before the task is queued or saved.

The crash is in the finish-time calculation. It divides the remaining bytes, taken from progressPercent and filesize, by calcAverageSpeed. The existing comment already says an empty queue or all-zero samples give an average of 0, and then the long division throws. I will compute the average once, and when it is 0 I will return the current timestampFinish unchanged. I prefer this to catching the exception or assuming a made-up minimum speed, because keeping the last estimate avoids showing a jump or a nonsense time.

Tests should cover three cases. A JSON round trip with a URL set, and one without. A task rebuilt from JSON that has no url key. An estimate with empty or all-zero speeds, which must return the earlier timestampFinish without throwing.